The data-binding classes hard-code numeric ids. The number 5 stands for the viewModel variable and 0 for "all properties changed." If the generated id table shifts, for example when a new bindable variable is added, these bindings will silently reject their view model or ignore change notifications. They should follow the project's generated binding ids instead.

Right now RoutineMonthBinding2.setVariable accepts a variable only when variableId equals the literal 5, and it treats that as the viewModel. onChangeViewModelEntity and onChangeViewModelIsFull mark their dirty bits only when fieldId equals the literal 0. Those numbers only hold while the ids in com.lanvevio.slaaplekker.BR happen to line up with them. If BR is regenerated with another ordering, setViewModel will never be reached, or observable updates will stop refreshing the month view, and nothing will fail loudly. I will import BR from the app package and compare against BR.viewModel and BR._all, so the meaning is stated in the code and tracks regeneration.

The same literals appear across many sibling bindings, including the About, FourGBefore4, BreathMonth, SleepStage, Home and SetPushPhoneNumber bindings. They need the identical swap, or the inconsistency will stay. The nearby comments still mention 5 and 0 and probably want rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR._all notification on the entity field requests a rebind while other field ids do not.